The ticket-loading call in the red-envelope presenter is written against unclear one-letter names (`e_2`, `u.b`, `.a(...)`), so the request chain is hard to follow or maintain. It should read in plain RxJava and RxLife terms, like the other presenters being brought in line, with no change in behaviour.

`loadUserTickets` builds the `UserTicketCMD` map and calls `getUserTicketList`. It then passes the stream through `.a(u.b(this))`, casts the result to `e_2`, and subscribes an `AckCallback` with another `.a(...)`. Nothing here says what each step does. Sibling presenters such as the order-today and order-create ones are moving to `ObservableLife`, `.as(RxLife.asOnMain(this))` and `.subscribe(...)`. I'll make the same change here so one reading of the lifecycle binding fits every contract. This is probably the same lifecycle-bound, main-thread delivery the old call gave, but I should confirm the old `u.b` and `asOnMain` match, especially the thread the callback runs on.

Unlike those siblings, this chain sets no `subscribeOn` or `unsubscribeOn`, so I won't add one. The `b.s.u` import stays in this file. I need to check whether something else still uses it or whether it can go later. A test should check that `onResult` still reaches the view with the ticket message. It should also check that nothing is delivered once the view is gone (`getView()` is null) or the presenter's lifecycle has ended.